When the device goes offline, the service schedules a delayed recheck that pauses downloads if the network is still down. Repeated offline events can stack multiple pending checks, and a check can still fire after the service is destroyed. Each loss of connectivity should leave at most one pending recheck, and destroying the service should cancel it.

In the receiver's no-network branch, after setting type to 2, the code creates a fresh local Handler, calls removeCallbacks(NetworkChangeService.this) on it, and then schedules the service's run() for about a second later. A Handler created just before only knows about its own pending posts, so removeCallbacks does nothing here. Every offline broadcast adds another pending run(). onDestroy never cancels any of them either, so run() can execute against a service that has already torn down its broadcast listening.

I'll make the Handler a single final field on the service. The offline branch then uses that field, so removeCallbacks actually clears the earlier pending check before posting a new one. onDestroy calls handler.removeCallbacks(this). The field is created during construction, which for a Service should happen on the main thread, so it gets a looper. The delayed posting line itself stays as it is. A test should send two offline broadcasts in a row and check that run() executes only once. It should also destroy the service while a check is pending and confirm run() never fires.